The eye-protection reminder picker on the Mine tab has a bug. If I scroll to a time such as "10分钟" and press cancel, that choice is not forgotten. When I reopen the picker and press confirm without touching anything, the cancelled time is saved and shown. Cancel should discard the pick, so a later untouched confirm saves nothing and the label stays "未设置".

In MineFragment, the popup's PickerView onSelect listener writes the picked text into the field `time`. The tv_confirm handler saves only when `time` is non-empty. It stores "0" for "未设置" and the display text, for example "30分钟", for any other choice. `time` is a fragment field, and the comment says it survives between openings. Nothing clears it when the popup is built or cancelled, so a pick from an earlier popup that was cancelled still counts at the next confirm. I plan to reset `time` to null each time the popup is set up, right after `picker.setData(list)`. I prefer that to clearing it in the cancel handler, because it also covers a popup dismissed by some other route, such as an outside tap, if that is possible. I'll also update the comments on the listener and the confirm handler, since they describe the old lifetime.

For the test, I'll start with an empty "protected_eye" preference and open the picker from layout_eye. Then I'll drag the picker by one row height, which the test takes as 44dp scaled by density, so a different value is selected, and press tv_cancle. Next I'll reopen the picker and press tv_confirm without touching it. The test should check that the preference is still "" and that tv_time reads "未设置". That shows the confirm saved nothing, rather than saving "0" or the cancelled value.